The large digital clock view freezes: it always shows the time from when the view was created, however often it is redrawn. It should show the current time on every redraw, so that a view redrawn once a second ticks like a real clock.

Right now LargeClockView reads Calendar.getInstance() once, in its constructor, and stores it in this.calendar. Nothing in this class ever updates it. onDraw formats cal.getTime() with timeFormat, so every draw repeats the construction time. The comment on the constructor says this plainly. A caller can invalidate the view every second and it still won't change.

The simplest fix is to call cal.setTimeInMillis(System.currentTimeMillis()) in the draw path just before formatting. That keeps the single Calendar field and avoids creating a new Calendar on every frame. The alternative is to call Calendar.getInstance() each draw, which the analog renderer's refresh does. That would work too, but it allocates inside onDraw. I'll update the constructor comment to describe the new behaviour. This class also needs an import of com.alnozo.digitalanalog.R, alongside related changes elsewhere. A test should draw the view, move the clock forward, draw again, and check that the formatted time string changes.